The helper that builds the filter chips for a detail list (tour type, difficulty, duration, distance, ascent and characteristics) declares its input as the window-embedding library's `ActivityFilter`. That class has nothing to do with tour filters, and the code reaches into it through unclear one-letter fields. The distance range is also read through an unrelated sector type. The helper should take the app's own full filter set, `FilterSetModel`, and read each filter and its bounds by meaningful names. Callers and the data layer already speak in terms of that set, and the chips should describe what the user actually selected.

Today `buildDetailItems` in `AppUtils5` takes an `androidx.window.embedding.ActivityFilter` and reads fields `a`, `b`, `c`, `d`, `e` and `g` off it. It treats `a` as a `TourTypeFilterModel`, `e` as a `DifficultyFilter`, `d` as a `DurationFilterModel`, `b` as a `SectorFilter`, `c` as an `AscentFilterModel` and `g` as a `CharacteristicsFilter`. The same one-letter pattern continues inside each filter: the tour-type id, the category id, the difficulty set, the min/max pairs and the characteristics set are all `.a` or `.b`. The window-embedding class is the wrong type for this job. Nothing in that library models tour filters, so the signature gives no help to callers, and the import pulls an unrelated dependency into this file.

The real model is the app's `FilterSetModel`. `ContextMenuKt.createContextMenuState` already accepts it, and the activity repository now filters on `tourTypeFilter`, `distanceFilter`, `durationFilter`, `ascentFilter` and `visibilityFilter`. So I retype the parameter to `FilterSetModel` and replace every positional field with its named counterpart. The tour type becomes `tourTypeFilter` with `.id` on both `TourTypeIdFilterModel` and `TourCategoryFilterModel`. The difficulty becomes `difficultyFilter.difficulties`. The duration, distance and ascent filters each use `.min` and `.max`, and the characteristics become `characteristicsFilter.characteristics`. Distance is read as a `DistanceFilterModel` instead of the sector type, because that is what the set holds for distance.

I considered keeping the name `ActivityFilter` and pointing it at a project class. The app does have an `ActivityFilter` of its own, used by `TrackingFragmentHandler`. It only carries a single nullable tour-type `type`, though, while this builder needs every filter dimension. The full set is the right input, and the window import can go.

The behaviour should not change apart from reading the right data. Each null filter still produces its placeholder chip with the same style and string resource: tour type uses `ChipStyleLight`, duration `DurationChip`, distance `ChipStyleDark` and ascent `AscentChip`. A null difficulty filter still yields a null difficulties set. A category missing from the icon map still falls back to the fixed icon. The early `return null` in the category branch stays as it is. The characteristics branch still requires both the filter and its set to be non-null before it collects matching chips. The order of min and max passed to `formatRange` has to be kept exactly, or the ranges would read backwards. I also have to make sure distance comes from the distance filter and not ascent, since the old letter positions made that easy to mix up.

Every caller of `buildDetailItems` needs a look so that it passes a `FilterSetModel` and no longer builds or casts to the library type. The other files in this group that import the window-embedding class should lose that import. I also need to check that the ids on the tour-type models are the `long` values this code expects.

A test should build a `FilterSetModel` with all filters null and assert the five placeholder chips in order. It should then fill each filter in turn. A `TourTypeIdFilterModel` should produce the label from `getLabel` with its icon. A category id should go through `getNameById`, including one missing from the icon map. Duration, distance and ascent should format as min to max in the right chips. The difficulties and characteristics sets should carry through to their items.